Several test classes repeat the same boilerplate to look at the accessibility service's dispatched gestures and the overlay windows currently shown. Each one extracts the Robolectric window-manager shadow itself, or computes a gesture's path bounds into a RectF by hand. This makes the tests noisy and makes later changes error-prone. The wanted outcome is one shared way, from the common test base, to ask "where did gesture N go" and "which overlays are up now". Existing assertions must keep checking exactly the same coordinates and counts.

In MainServiceTest, the dialer-tap test takes the first dispatched gesture's description and computes its first stroke's path bounds into a new RectF. The WhatsApp end-call test does the same as a single chained call. The incoming-call test pulls a ShadowWindowManagerImpl out of the WindowManager system service with fully qualified names and counts its views. AccessibilityServiceTest, ButtonActionsTest and InCallOverlayTest repeat these patterns, some holding the shadow in a field set in @Before. The duplication has no reason beyond copy-paste.

I will put two helpers on HostTest, which every one of these tests already extends. The first returns the window manager's current views, oldest first. It extracts the shadow on every call instead of caching it, so no @Before wiring is needed and a stale reference is not a worry. The second is static and takes the service and a gesture index. It returns the bounds of that gesture's first stroke, which preserves what the callers already measure: left and top for a tap, and the full rectangle for a swipe. I am not turning these into assertion helpers, because the callers compare different parts of the RectF.

Afterwards, MainServiceTest drops its GestureDescription import. The other test classes lose their local shadow fields and variables, AccessibilityServiceTest loses its private overlays method, and they drop their now-unused imports. No behaviour under test changes. The proof is that every existing assertion keeps its expected values, with the same coordinates, such as 300 and 900, and the same overlay counts of one or zero.